The knowledge race job tests stop short in two places. The answer-detail check confirms only the question title and never checks that the answer options are listed. The leg-ranking check clicks straight through the report hub without confirming that its cards carry their titles. A screen that shows a question with no options, or a hub with unnamed cards, would still pass. The tests should cover what the user actually reads on these two screens, in step with the other job test classes.

Today the result-history test opens ResultAnswerDetailFragment and waits until tvTitleQuestion is filled. It then asserts only the question text "Spark plug gap for Wave?". The race-leg ranking test fetches KnowLedgeRaceReportFragment's view only long enough to click cvReportLeg. So the answer sheet and the hub's card labels are never checked. The sibling tests are being tightened the same way. The AM variant now waits for "0.6-0.7 mm" and "1.5 mm", and the elearning hubs assert that their cards are named.

For the answers, I use the existing textsOf helper on the rcvAnswerSheet recycler with tvAnswer. I assert the exact ordered list "0.6-0.7 mm", "1.5 mm", matching the options the AM test expects. That pins both the content and the order. I assert right after the title wait. I'm assuming the recycler is bound by then because the same response fills both views, but this still needs a look in the fragment. If it turns out flaky, I'll wrap the check in a waitFor.

For the hub, I keep the view in a local, hub, and compare texts(hub) to the exact list of the two string resources, title_report_race_leg then title_report_race_year. That means importing texts statically from ElearningJobsTest next to textsOf. I use exact equality rather than containsAll, which the elearning tests use. That probably also catches a stray extra label, but it fails if the hub holds any other text view. If it does, containsAll is the fallback. I use resource strings rather than literals so localisation does not break the test. After the assertion, the click on cvReportLeg and the ranking checks stay as they are.